The test suite mixes locales. NovoMdfeTest forces Brazilian Portuguese on its own, while other tests still expect English number formats like "1,808.70". Every test should run under the pt-BR locale real users have, with one suite-wide setting instead of per-class overrides.

NovoMdfeTest carries a class-level @Config(qualifiers = "pt-rBR"), so it is the only test that sees Brazilian formatting. ListaCteTest and MdfeJobsTest currently assert values like "1,808.70" and "2,100.000", which is the default locale's output and not what a Brazilian device would show. I am moving the whole suite to pt-BR, probably through a shared Robolectric configuration. I still need to confirm exactly where that lives, whether a properties file or the ServerTest base. Those other tests then expect "1.808,70" and "2.100,000". Once that is in place, the annotation on NovoMdfeTest is redundant. Keeping it would mean two places defining the locale, and the two could drift apart.

So I drop the annotation and its now unused Config import, and leave the test bodies alone. The risk is the global setting not actually applying. In that case NovoMdfeTest's pt-BR expectations would fail, so I need to check the shared config before relying on it. What should pin this down is NovoMdfeTest passing unchanged without its own qualifier, and the other suites passing with comma-decimal expectations.